The UI tests each carry their own small helpers for reaching into the fake API server's data. TaskDetailTest, for example, edits estate e1 by taking the first entry of the Estates array. That quietly depends on record order and repeats lookup code found elsewhere. The tests should find server records by their ID, one shared way.

In TaskDetailTest, the private e1() helper reads server.data(), takes Estates at index 0 and returns its Values object. The test then changes EstateName there to check that reopening the task shows the cached edit and not the server's data. This only works while e1 happens to be first in the fixture. GetTaskTest has its own estate(id) loop over Estates, and BuildingTest has a building(name) scan over Buildings, so the same idea is written three ways. I want a single serverRecord(collection, id) helper in the shared base, probably matching on the record's ID. I will call it as serverRecord("Estates", "e1") and take its Values object, then drop e1() and the now-unused JSONObject import.

I am not using a per-class helper that is merely renamed, because the duplication is the problem. The other test classes' helpers should move to the shared lookup too, though BuildingTest matches buildings by name, so that one still needs a look. The test must keep pinning down one thing: after the server's EstateName changes to 东华新苑, the info tab still shows the cached 东华小区二期 until a refresh.